Searching from the home screen misbehaves for some inputs and fails silently. Queries with spaces, ampersands, hash signs or non-Latin characters are sent as typed, so the request reaches the server mangled or cut short. When the server reply cannot be read as a result list, including an empty reply, nothing happens: the user gets no error and the screen just sits there. A delayed search can also still fire after the screen is closed. Searches should send exactly what the user typed. Unreadable replies should go through the normal error path, and closing the screen should stop any pending work. The same applies to the other home screen variant.

Every search path in this activity builds the request URL the same way. That covers the click handler, the `_ser()` helper and the delayed retry inside the `TimerTask`. Each one appends `binding.edittext1.getText().toString()` straight after the `_Decrypt("")` prefix and before `"&p="`. Nothing is escaped. A space, `&`, `#` or `=` in the query either breaks the URL or splits the user's text into extra parameters, and non-ASCII text depends on how the network layer copes with it. I'll pass the text through `Uri.encode` at all three places. That escapes exactly one query value and leaves the surrounding URL alone. Encoding the whole assembled string instead would also escape the `&p=` separator, so that would be wrong. `Uri` is probably already imported for other uses in the class, but I need to check that before relying on it. The map stored alongside the request keeps the raw text on purpose, because it records what the user typed, not what went over the wire.

In the response listener, the else branch parses `_response` with Gson into `list` inside a try whose catch is empty. Two things go wrong there. For an empty body Gson returns null rather than throwing, so a null `list` is handed to `Listview1Adapter`. That probably fails later, outside the try, when the list view asks for a count. Any real parse failure is swallowed with no feedback at all. I'll wrap the parse result in `Objects.requireNonNull` so the null case throws inside the try and takes the same route as a malformed body. That needs the `java.util.Objects` import.

For the catch itself, I'd rather forward to the existing `onErrorResponse(_param1, e.toString())` than invent a new error display. That way the user sees whatever the normal network-failure handling already shows. There is one exception to handle. The reply `{"message":"web"}` is not an array, so parsing it throws, yet the code right after the try/catch already checks for that exact string and handles it. If I reported an error for it, both paths would fire. So the catch forwards only when `_response` is not that string.

The timer is the remaining issue. The retry task runs on `_timer` and posts back to the UI thread to call `get.startRequestNetwork` and touch `binding`. Nothing cancels `_timer` when the activity goes away, so a scheduled retry can fire against a dead screen. I'll override `onDestroy`, call `super.onDestroy()`, and then cancel `_timer`. That drops every pending task on that timer at once, which is simpler than tracking the individual task. I'm assuming `_timer` is always initialised when declared, and that needs confirming, because a null there would make `onDestroy` crash.

The sibling activity, `Home1Activity`, has the same URL building, the same empty catch and the same timer. It needs identical edits, and further screens built the same way probably need the same treatment too.

Tests should pin down several behaviours. A query containing spaces, `&` and non-ASCII characters must arrive at the server as a single `s` value. An empty or non-JSON body must reach the error handler rather than leave the screen idle. The `{"message":"web"}` reply must trigger only its dedicated handling and no error. Finally, closing the activity while a retry is pending must not produce any later request.